The util domain commands (deploy, undeploy, start, stop, startComposite, stopComposite, listComposites) fail at once with "There is no FMW domain set up for the 'start' operation.", even when -mw_home, -domain or -domaindir, the targets and the admin server properties are given. They should reach each selected domain of the middleware home, carrying the targets or composite, so the user gets an answer about the domain they asked for.

Today each of these OUSession handlers calls the matching FMWHandler method directly. Nothing builds the FMW clients first, so FMWHandler probably finds no clients in OPatchEnv and reports that no domain is set up. To fix this I build the clients in OPatchFmwEnv from the domains that OPatchFmwPointer already lists for lsdomains. That means pulling the listing out into a getDomains(mw) that returns the list, and keeping lsdomains as the printer. I filter by -domain name or -domaindir, and I put the entity type and names (the composite name, or else the joined target list), the domain name and home, and ORACLE_HOME into each client's env. Then I set the clients in OPatchEnv. Each handler calls this setup inside its existing try, just before the FMWHandler call, so a failure here is handled the way the FMWHandler calls' failures already are.

Cases to watch: a filter that matches no domain gives an empty array, and the target list may be null. FMWClient.execute should name the entities, domain, URL and user in its message. UtilJobsTest now expects "The admin server URL is not given." when no URL is given. A new test should check that start with -domain d2 and stopComposite with -domain d1 reach the right domain with their targets.